Several classes use throwaway local names such as `s`, `str`, `byte0`, `rs`, and `bitmap1`. In the album grouping code, a variable called `fileName` actually holds the parent folder's name. These names make the image loading, MD5 hashing, cropping and album grouping code hard to read and easy to misread. I want descriptive names that say what each value is, so future changes are less error-prone. Behaviour, output and public signatures must not change.

In `LocalImageLoader`, the display path takes a second lookup from `imageCache` into a local named `s` and sets it on the view if it is non-null. That bitmap is probably a cached thumbnail, so I'll call it `thumbnail`. In `md5`, the parameter `s` is really a byte array, so it becomes `bytes`. The hex buffer `str` becomes `hexChars` and the loop variable `byte0` becomes `digestByte`. The temporary `rs` adds nothing, so I'll return `new String(hexChars, 8, 16)` directly. The existing comments about nibble extraction and the middle 16 characters still apply unchanged. The method keeps its `final` signature and still returns null from the catch block. Only the parameter name changes, so callers are unaffected.

The same cleanup applies elsewhere. In `RotateLightView`, `bitmap1` is the drawing cache that gets cropped, so it becomes `canvasBitmap`. In `PhotoLocalModel`, `fileName` comes from `getParentFile().getName()`, so `folderName` is accurate. It has to be renamed consistently in the null/empty check, the case-insensitive comparison, and `setName`. Because this is a pure rename, the risk is a missed occurrence or an accidental shadowing clash, and the compiler will catch most of that. A test should pin the `md5` output for a known input: the same 16-character lowercase hex string, taken from positions 8 to 23 of the full digest. It should also check that album grouping still merges folders whose names differ only in case.